In My Favorites, tapping a saved shop should open that shop's details page. Right now the details screen opens without knowing which shop was tapped, so it cannot show the right seller. Users expect each favorite to lead to its own shop page.

In MyFavoriteActivity's item-click handling, the non-delete branch is marked as jumping to the shop details. It builds an intent with AppIntent.getSellerDetailActivity(mContext) and starts it. Nothing identifies the shop, so SellerDetailActivity gets no seller id. It probably loads nothing useful, or the wrong seller. The tapped item `d` is already at hand, and MyCollectBean exposes getSid(), so the fix is to attach that id to the intent. I'll use SellerDetailActivity.KEY_SID as the extra key, which means importing SellerDetailActivity.

I prefer this over adding a sid parameter to AppIntent.getSellerDetailActivity. Other callers probably build the intent the same way and then put KEY_SID themselves, so a single putExtra here keeps this screen in line with them and touches no shared helper. The delete/edit branch stays as it is. A Robolectric test should tap a favorite that is not in edit mode, take the next started activity, and assert that its KEY_SID extra equals that favorite's sid.